In OaOpinionParActivity, the attachment picker branch builds a list of document extensions (xlsx, xls, doc, docx, ppt, pptx, pdf) that nothing uses. The picker never receives it, and this misleads readers about what the picker filters. The dead setup should go, with picker behaviour left unchanged.

When storage permission is granted, the else branch fills a local `filePaths` list with seven extension strings. It then goes straight to `FilePickerBuilder.getInstance()` and calls `setMaxCount(10).setMaxCount(1)` and `setSelectedFiles(new ArrayList<String>())`. None of those calls reads `filePaths`. The list is dead code, and its name hints that it is either a set of preselected paths or a set of extension filters, when it is neither. The same block is copied into several sibling activities (SwParActivity, OaCurrencyParActivity, OaContractParActivity, CommitDispatchActivity, ReferendumParActivity, DispatchParActivity, and SwCommitDispatchActivity, where it is called `list`), so I clean them all up together.

One option is to pass the list to the picker as a real filter. That would change what users can pick, though, and it is a separate decision I don't want to bundle with a cleanup. So I only delete the unused lines. The builder chain, the double `setMaxCount` call and the permission branch all stay as they are. The `ArrayList` import is still needed for `setSelectedFiles`. A test should confirm that the picker still opens with a single-file limit and no preselection.